Several screens have no ready-made content for their buttons and labels: the message editor, the confirm and save footers, the interval stepper, the printer IP setting, the logout button, the cash-register close dialog and the update-available prompt. Each needs a composable slot showing an Italian label, with an icon where it fits (for example "Chiudi cassa", "Indirizzo IP stampante", "Aggiorna ora", or "Rimuovi" with a delete icon). I want these slots kept in this table, alongside the existing keyed lambdas, so those screens render consistent text and icons.

This table currently holds a handful of z0.a keyed lambdas. Each wraps a shared content object taken from app.ui3.ButtonLambdas or app.ui3.ItemEditorLambdas, such as cancelTextButtonD, line1Note and line2Note, and each is built with its own integer key and a false flag. None of the entries covers the labels the screens listed in the task need, so those screens have nothing to point at.

Adding a named static content object to ItemEditorLambdas for every label would add many one-off fields there. Instead I build ItemEditorLambdas instances directly, passing the label text, an optional Material icon name such as "Filled.Edit" or "Filled.Logout", and false. Text-only slots, like the IP placeholder "192.168.1.100" or "Fondo cassa", pass null for the icon. Every entry is still wrapped in z0.a with a distinct key and the same false flag, so the existing entries are untouched.

I still need to confirm three things. First, ItemEditorLambdas must have a constructor that takes a string, a nullable string and a boolean, and it must handle a null icon by drawing only the text. Second, the bare ItemEditorLambdas reference must resolve, either through an import or because both classes share a package, since the existing lines use the fully qualified app.ui3 name. Third, the keys must be unique; other holders such as LambdaCache and ContentSlots get similar slots, so a clash could mix up recomposition state.

A test should check three things: each new slot renders its expected Italian text, the slots that name an icon show it, and no key is reused within this table.